The composable wrapper that re-invokes ErrorIconButton still refers to the composer, composable lambda, function and unit types, and to the changed-flags helper, by package locations that the neighbouring wrappers no longer use. It should build against the same types as the rest of the UI code.

Today the class imports Unit from kotlin, Composer from androidx.compose.runtime and ComposableLambda from androidx.compose.runtime.internal, and Function0 and Function2 from kotlin.jvm.functions. Its invoke calls RecomposeScopeImplKt.updateChangedFlags(1) before calling ErrorViewKt.ErrorIconButton. Sibling wrappers such as ComposableRunner and SeriesActionLambda now take these from a0, i0, ia and T9, and call Hb.m_2.q for the flag update. This file is out of step with them, so the Composer it casts to and the Function2 it implements probably no longer match what callers pass in.

I am only moving this class onto those packages and onto m_2.q. I am not changing its logic. The flags are still built from 1 alone, as the existing comment says, and the cast, the call order and the return of Unit.INSTANCE stay as they are. Some siblings use other simple names in these packages, such as h_2, p_2 and B_2.a, while ComposableRunner keeps Composer and Function2. So I still need to confirm that Unit, Composer, ComposableLambda, Function0 and Function2 actually resolve in T9, a0, i0 and ia. A test should check that invoke calls ErrorIconButton with the stored icon, click handler and content and with flags equal to m_2.q(1), and that it returns the unit instance.